The scale label text style validator for the trend chart's property page no longer fits the rest of the property editor. It still expects the old trend control type, the old edit-state holder for the invalid-field marker, the old typeface item list and the panel's old pixel conversion. The sibling apply callbacks for the gauge, label panel and chart have already moved on. This validator should work against the same editor object, mark bad input on the same properties activity, and size label text the way the panel now does, so the page builds and behaves like its siblings.

Right now the validator holds a TrendControl. It clears and sets the invalid-field marker through app.getEditState().invalidField and reads the typeface choice from TypefaceRegistry.getItems() cast to TypefaceItem. It converts the text size with panel.toPixels. It also imports ApplyCallback from the validation package. The sibling callbacks, such as LabelPanelCallback and ChartApplyListener, now record the failing field in getPropsActivity().firstInvalidField, index fonts through TypefaceRegistry.getEntries() as FontEntry, and scale sizes with panelFragment.dpToZoomedPx. This class is the odd one out, and it will not line up with the shared pieces it depends on.

The cause is a rename across the property editing layer that stopped short of this file. ChartApplyListener, which edits the same chart, already holds a PropGroupsEditor and reaches the activity through suppApp. I will do the same here: change the field and constructor parameter to PropGroupsEditor and go through control.suppApp.getPropsActivity(). I will not route through app2, which the gauge classes use on their own control type. LabelPanelCallback drops its validation.ApplyCallback import, and ChartApplyListener drops its Validation.ApplyCallback import. So I will drop this file's import too and rely on ApplyCallback resolving from the local package. Whether its method is now named apply, as in the siblings, still needs a look where the override is declared.

I could wrap the marker access in a small helper on the editor. But every sibling touches firstInvalidField directly, so a mechanical substitution keeps this class readable next to them and keeps the flow exactly as it is. That flow is: clear the marker, set it to sizeField before parsing, clear it after a successful parse, and leave it set on failure. The catch block then quotes firstInvalidField's text in the toast. That only works because the field was assigned just before Integer.parseInt, so the ordering must stay untouched. The same goes for the branch for sizes above 64, which sets the marker, shows the message formatted with Locale.UK and 64, and returns before touching the control.

The typeface lookup still takes the spinner's selected position as an index into the registry list and casts getId() to Integer. Only the list accessor and element type change, to getEntries() and FontEntry. The comment about the spinner listing entries in the same order needs the new name as well. The paint must still be updated after scaleLabelText, scaleLabelTextSize, scaleLabelTypeface and scaleLabelColor are assigned, since it reads those fields.

The text size conversion goes through dpToZoomedPx on panelFragment. The name suggests the result now depends on zoom, but the old behavior of toPixels deserves a check. If the two differ, label text could render at a different size than before at non-default zoom. Callers that construct TextStyleValidator must pass a PropGroupsEditor. Those call sites, along with the scaleLabel fields, scaleLabelPaint, suppApp and panelFragment on that type, need checking.

A test should pin down several cases. Text such as "abc" or an empty field returns CAN_NOT, toasts that text, and leaves firstInvalidField on sizeField. A value of 65 returns CAN_NOT with the marker still set and the control unchanged. A value of 64 or less applies, clears the marker, and sets scaleLabelPaint's text size to dpToZoomedPx of the value. The spinner position maps to the FontEntry id stored in scaleLabelTypefaceIndex. A disabled apply button returns WITHOUT_CHANGES without touching the marker.